The injector factories in app.di2, including SpecialsFilterFacetsDialogFragmentInjectorFactory, implement the unclear rl.a_2.a_3 interface through an opaque method a. They should implement dagger.android's AndroidInjector.Factory with create, so the code reads clearly and fits the dagger.android wiring.

Right now SpecialsFilterFacetsDialogFragmentInjectorFactory implements rl.a_2.a_3, and its method a(Object) returns an rl.a_2. The method casts the argument to SpecialsFilterFacetsDialogFragment and calls getClass(). A wrong type fails the cast and null fails on getClass(). It then returns a new SpecialsFilterFacetsDialogFragmentInjector built from the stored component and module. The names rl.a_2 and a_3 are unclear and say nothing about the contract. The shape matches AndroidInjector.Factory, though: a single method taking the instance and returning an injector.

My plan is to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create returning AndroidInjector, keeping the body unchanged. I keep the raw types because the sibling factories (Payment, Orders, Splash, Faq and others) are converted the same way. Callers that invoke a() probably also need updating, and the injector classes that implement rl.a_2 need a look too, since they must now be AndroidInjector. A test should check that create still rejects null and non-matching objects and returns a fresh injector on each call.